The method running an extension point restores the authorization helper's secure flag inline after a successful run, but only when isSecure is false. The ClassCastException handler restores it unconditionally. The success path should return the script's result directly, with one consistent place responsible for restoring the flag.

Right now the code calls extensionPoint.run, stores the result, resets currentAuthorizationHelper to oldPerformChecksState only when isSecure is false, and then returns. The ClassCastException handler restores the same state with no isSecure condition. That gives the method two different rules for the same cleanup, and on the normal path the reset probably happens twice, assuming later handling also restores it. I plan to return the result of extensionPoint.run directly and drop the inline, conditional reset. That is better than adding the same check to every catch.

Before I do this, I have to confirm that the normal path still gets oldPerformChecksState back from somewhere else. That is most likely a finally block or the code that follows. If nothing else restores it, removing the reset would leave the checks state changed after a successful run. A test should run a script with isSecure both true and false, and check that the helper's secure flag matches its value from before the call. It should also check that the return value from run comes through unchanged and that a ClassCastException still restores the flag.